When an SSID is edited, the Ssid_Type attribute is stored exactly as the caller sent it. A caller can give either the type's name or its number, so the stored value is inconsistent. Edits should always store Ssid_Type in its name form, so later reads and comparisons stay reliable.

In EditSsidCommander, each NbiParameter on ssid.getAttr() is turned into an SSIDAttr with SSIDAttr.valueOf, and its raw string value is written into oldAttrMap, replacing the old entry. Ssid_Type gets no special handling. If a client sends the numeric code instead of the name, the map ends up with a number where other code probably expects a name. Unknown attribute names are caught, logged and skipped, and that stays as it is.

I want to normalise only Ssid_Type. SsidType.getByNameOrNumber already accepts either form, so for that key I store String.valueOf of its result. Every other attribute still passes through unchanged. I keep the check inside the existing loop rather than adding a second pass over the map afterwards. I still need to confirm that the enum's toString gives the name. I also need to check what getByNameOrNumber does with a value it cannot resolve. If it throws, the existing catch logs it under a misleading "Failed to find SSID attribute" message. If it returns null, the string "null" gets stored, which I should guard against. Tests should send Ssid_Type as a number and as a name, check that both store the same name, and cover an invalid value.